The main cube adapter guards its inputs with null checks from a helper called h_2, whose methods are named q and p. The names say nothing about what they check, and the other adapters and view holders are moving to the Kotlin runtime's standard intrinsic checks. The adapter's null checks should use those same standard checks, with the same parameter and expression names in their messages. The adapter should then build against the same runtime as the rest of the UI layer, and a reader should be able to tell what each guard does.

Today the adapter makes two kinds of null check through h_2. The constructor calls h_2.q on mainList and itemListener, and onBindViewHolder and onCreateViewHolder call it on holder and parent. h_2.p runs on computed values: on the element returned by mainList.get, labelled "get(...)", and on each inflated binding, labelled "inflate(...)". Judging by those labels, q is a parameter check and p is an expression-value check. The names don't say that, and the dependency is unclear. It needs to resolve from a place the rest of the project relies on.

I'm keeping every check and mapping them one to one. Each q call becomes Intrinsics.checkNotNullParameter and each p call becomes Intrinsics.checkNotNullExpressionValue, with the same name strings. I could drop the checks or switch to Objects.requireNonNull. Dropping them loses the fail-fast behaviour on a null list or listener. requireNonNull would make this adapter differ from LocalizationAdapter and the view holders, which are moving to the same Kotlin checks. Keeping the original labels keeps any failure message pointing at the same argument. One thing still needs a look: whether the exception type the Kotlin checks throw matches what h_2 threw.

Nothing else in the adapter changes. The caller's list is still held without a copy. View type 1 builds a LinearViewHolder from MainLinearLayoutBinding and type 2 builds a GridViewHolder from MainGridLayoutItemsBinding. Any other type in onCreateViewHolder still throws IllegalArgumentException("Invalid view type"), and in onBindViewHolder it still leaves the row unbound. The same import and call swap goes into LocalizationAdapter. The view holders change their import to kotlin.jvm.internal.Intrinsics and move the binding check after the super call, because a Java constructor can't run a statement before super. The Kotlin standard library has to be on the compile classpath. It probably already is, since the code uses ColorKt, but I should confirm that.

A test should construct the adapter with a null mainList and a null itemListener and check that it fails with a message naming that parameter. It should check that onCreateViewHolder returns a LinearViewHolder for 1 and a GridViewHolder for 2, and throws IllegalArgumentException with "Invalid view type" for any other value. It should also check that binding a valid position still works.